The junk list adapter is hard to read and no longer lines up with the code around it. It loads the icon for type-23 rows through a helper whose class and method names say nothing about what they do. It also reaches group contents, the icon cache and its callback type, and the click listener through names that no longer match how those pieces are named elsewhere. The adapter should build against the current names and read clearly. What users see must stay exactly the same: the same rows, counts, icons and click handling.

Today the adapter uses the same accessor for every group lookup: getChildCount, getItemCount and getItemData all call groups.get(section).getChildren(). For type-23 rows, the icon is bound by building a com.a.a_2 around convertView, calling a(R.id.package_icon), and then calling a(appItem.sizeText). The package-icon path calls cache.getCachedBitmap and wraps the callback in BitmapCache.CallbackWrapper. The listener comes back from getDataSource. None of these names say what they do, and the neighbouring code is moving to other names. The fragment already reads a group's items field rather than children, and the other adapters are switching to AQuery and Universal Image Loader. So this file probably will not compile against the renamed types unless it follows them.

I am keeping this to a rename and leaving behaviour alone. Group contents are read through the items field in all five places. In getItemData that means the item lookup, the lookup stored in group, and the cast to AppGroupNode before indexing children with subPosition. The type-23 icon goes through AQuery: id(R.id.package_icon) and then image(appItem.sizeText). That matches AppListAdapter, so the two adapters load this icon the same way. The cache calls become cache.get and cache.new ResultHandler(cache, callback, packageName). The IconLoadTask queued on cache.executor keeps its arguments. I could add wrapper methods that keep the old names, but that would just hide the opaque names behind another layer.

There are a few edge cases. The existing comment says that if getPackageInfo throws for a package that is not installed, the view keeps its previous image. That ordering stays, because get runs before getPackageInfo and the wrapper is created after it. The -1 sentinels for position and subPosition in getItemData keep their meaning. The redundant AQuery cast is harmless and does not change anything.

Some things outside this file still need checking. getDataSource carries @Override, so renaming it to getListener only compiles if GroupedListAdapter's abstract method is renamed too, and every caller of it must follow. The same applies to BitmapCache, whose get method and ResultHandler inner class have to exist under those names, and to the group type behind groups, which must expose items. A test should fix the things that must not move. getChildCount and getItemCount should return the same sizes as before for a section holding an AppGroupNode. getItemData should return the group, the item and the grandchild for the three cases. getListener should return the listener the adapter was given. A type-23 row should still get its icon from the path stored in sizeText.